When the device language uses its own digits, such as Arabic, a parking payment never reaches the pay page. The start time sent to the server comes out in non-Latin digits and is probably rejected. The order should go through in any language, with Latin digits in the timestamp.

getISO8610StartTime builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss'Z' and sets the UTC time zone, but it passes no locale, so it uses the default one. Under an Arabic default locale the year, month, hour and other fields are probably written with Arabic-Indic digits. The server expects an ISO-style string and likely fails to parse that. The time zone is already fixed. Only the digit shapes depend on the user's language.

I pin the formatter to Locale.ENGLISH. Formatting the digits by hand or post-processing the string would be clumsier. The string goes to a machine, not a person, so a fixed locale is right, and I update the javadoc to say so. The same flaw sits in the page=%d String.format calls in the bookings requests, so those need an explicit locale too. A test should set the default locale to "ar", run a payment through to the pay page, and restore the locale afterward.